The in-app message image code leaks resources. When it downloads an image, the HTTP input stream is never closed and the connection is never disconnected. When it reads a saved image back from internal storage, the file input stream is left open. Repeated calls can pile up open file descriptors and sockets. Every stream and connection should be released on every path, both after success and after a failure.

In getAndSaveImageInfo the code opens an HttpURLConnection, connects, gets the input stream and hands it to BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect on the connection, whether decoding works, returns null, or throws into the catch that returns null. getImageBitmapFromInternalStorage opens a FileInputStream on the stored image path and decodes it. A comment there already admits the stream is never closed. I'll wrap both streams in try-with-resources, so they close even when decodeStream throws or returns null. I prefer that to closing them by hand in the catch blocks, where one exit path could easily be missed.

For the network case I'll add a finally on the existing try that calls disconnect when connection is non-null. It has to be null-safe because openConnection itself can throw before connection is assigned. The finally also runs when the catch returns null, which is the point. The outcomes stay the same: a null bitmap still reaches the existing null check, and any exception still leaves the row at "no_image". A test should confirm that decoding and saving still behave as before, and probably that the stream gets closed when decoding fails.